The generated navigation action in NavGraphCoreAuthorizationDirections crashes when used. Building its arguments Bundle fails on a null cast for "requiredStep", and its hashCode always throws NullPointerException. Both need to work with the null argument so the action can navigate and be stored in hash-based collections.

The arguments getter checks whether RequiredStep is Parcelable or Serializable. It then puts `null as Parcelable` or `null as Serializable` into the Bundle. In Kotlin, casting null to a non-null type throws immediately, so reading the arguments always crashes. Casting to the nullable types `Parcelable?` and `Serializable?` lets null go into the Bundle as intended, and the Parcelable-versus-Serializable branching stays as it is. hashCode is worse: it unconditionally throws NullPointerException, with a comment blaming the always-null required step.

I could hash the argument null-safely, but since it is always null that adds only a constant. Returning actionId is enough. It also probably stays consistent with the equals above, which returns true in the case shown. I update the comment to match. Tests should check that reading the arguments yields a Bundle holding a null "requiredStep" without throwing. They should also check that hashCode returns actionId and agrees for two equal instances.